The item shop screen no longer compiles against the shared code it depends on. The toast-observing helper is now called on the LiveData itself, the shop view model takes its adapter listener through a setter and exposes its free cash link under a clean name, the dialog's dismiss callback needs its dialog type spelled out, and the title and item-box views may be absent from the binding. Bring the screen back in line so it builds and behaves as before.

Right now bindingAfter assigns itemShopViewModel.adapterListener directly, passes toastMessageData into toastObserve as an argument, and touches itemShopTitle and itemBoxBtn as if they always exist. intentFreeCashHelp reads freeCashLink_2, and the purchase flow hands ItemShopDialog an untyped setDismissCallback lambda. The other screens being moved in step (MyWorkFragment, RecentlyWorksFragment, PhoneConfirmActivity, KingOfKingsActivity and more) all switch to calling toastObserve on the LiveData receiver, so the old argument form is going away everywhere, and this activity has to follow or it stops building.

I keep each fix minimal. For the two binding views I use safe calls rather than the !! that KingOfKingsActivity uses: if a layout variant probably lacks the title or the item-box button, skipping the click listener is better than crashing on open. The listener goes through setAdapterListener, the link read becomes freeCashLink.value, and the dismiss callback gets ItemShopDialog as its explicit type argument so inference works; its body, notifying position 0 so the header's cash balance redraws, stays the same. The null check on the link value stays, so a tap before any link has loaded still does nothing. I still need to confirm the view model's setter and the renamed property really exist with those names. A check should pin down that toasts still appear, the title finishes the activity, the item-box button opens the inventory, and closing the dialog refreshes the header.